The screen helpers declare their composer and state variables with opaque type names such as ur1 and yb3. Anyone reading or changing a screen has to guess what these are. The screens should use descriptive names for the composer type and the snapshot state type, so the code says what it does. Behaviour stays the same.

In ListHelper.show, the composer parameter is typed ur1. The state from StateHelper.rememberState and the query from RouteViewModels.state are typed yb3. Inside the content lambda, the untyped composer argument is cast to ur1 before startLayout is called. The other screen helpers (DiagnosticBuilder, ItemHelper, ButtonHelper) use the same two names. This is a readability problem and not a logic fault. Reading these files, I use ur1 as the composer and yb3 as the mutable snapshot state. So I rename them to ComposerImpl and SnapshotMutableStateImpl everywhere, and DiagnosticBuilder's h83 modifier becomes ComposeModifier. The names ComposerImpl, SnapshotMutableStateImpl and ComposeModifier are my choice; they describe what the types are used as.

A partial rename would leave mismatched signatures. The classes themselves, and every caller and declaration across the helpers, StateHelper and RouteViewModels, have to change together. Some of those are in files I still need to check. Other opaque names such as ju5 stay as they are for now. I change no logic: the launchedEffect keyed on query.getValue(), the loading branch and the casts keep their behaviour. There is nothing new to test beyond a compile and an unchanged run of the existing screens.